The search screen test only checks that a submitted query is stored in history. It does not check what a user sees afterwards. With the search field empty, stored queries should be offered as suggestions. Tapping one should run the search again and record it again. A "Clear history" action should remove the suggestions. This behaviour needs coverage so that a regression in the history suggestions is caught.

Today searchFindsAStoredPlaceAndKeepsTheQuery renders PlaceDetailSubtitle with a SearchViewModel, types "döner", submits with the IME action, opens "Berliner Döner", and asserts that the history DAO holds exactly "döner". It stops there, so nothing checks how the stored history appears back in the UI. I want the same test to go on: clear the text field, tap the "döner" suggestion, and wait until history reads "döner", "döner". That shows a tap both runs the query and stores it again, not deduplicated. Then I clear the field once more, tap "Clear history", and wait until no "döner" text remains. I'll rename the test to say the query is kept as a suggestion.

The DAO read now happens at several points, so I'll pull it into a small history() helper that uses runBlocking over observeSearchHistory().first(). The second write is asynchronous, so I'll use compose.waitUntil on history() and not a plain assert. I also need the performTextClearance import. One edge case: after the tap re-runs the search, the field probably holds "döner" again. That means I have to clear it before the suggestions and the "Clear history" action show up. Also, the final check waits for the substring "döner" to be absent, which would still pass if a "Berliner Döner" result stayed on screen. Whether the match is case-sensitive is worth a look.